The banner test only checks each banner's gravity. It never checks how banners sit relative to a display cutout (notch), so a regression where a banner is drawn under the cutout would go unnoticed. On devices with cutouts, a top banner hidden behind the notch, or a banner cut off at the bottom, is a visible defect. The test should simulate a cutout at the top and bottom and confirm the banner margins keep it clear.

Right now `bannerIsAddedOnceAtItsPositionUntilRemoved` shows banners at positions 0, 1 and 2. For each child added to `android.R.id.content`, it only asserts that the `FrameLayout.LayoutParams` gravity is top-centre, bottom-centre or centre. No cutout is ever set up, so margins are never tested. I want the test to inject a known cutout first. I'll copy the current `InsetsState` from the decor view's `ViewRootImpl` insets controller, set a `DisplayCutout` built from `Insets.of(0, 80, 0, 40)`, push it back with `onStateChanged`, and idle the looper so the insets are dispatched. I use the real insets path, not a hand-built `WindowInsets` passed to a listener, so the test covers whatever the plugin actually reads from the window. I still need to look at how the plugin computes its margins to be sure it picks these up under Robolectric.

The expectations have to match the intended layout exactly. The top banner (position 0) gets a top margin of 80, and the other positions get 0. Every position, including the top and centre ones, gets a bottom margin of 40. The gravity assertions stay as they are, and so does the rest of the test (re-showing `banner0` at position 1, then removal). The work is limited to the test file, plus the imports for `Insets`, `DisplayCutout`, `InsetsState` and `ViewRootImpl`.